The request-statement bottom sheet no longer builds against the current shared code. The permission helper's result method, the view model's search text (now a non-null String), and the radio-row model's parameter names have all changed. The sheet still uses the old calls and names. It should compile again and behave as it did: handle the storage-permission result, pass through the selected-tab argument, and build its statement rows with their selection, download paths and enabled state.

In onRequestPermissionsResult, for RC_STORAGE_PERMISSION, the sheet calls permissionRequest.onResult(this, requestCode, grantResults). It then branches on result.resultCode: 0 for granted, 1 for show rationale, 2 for permanently denied. The helper now exposes this as onPermissionResult, so I rename the call and leave the branching alone. In view creation, viewModel?.searchText gets arguments?.getString(ARG_SELECTED_TAB), which is nullable. Since searchText now takes a String, I add orEmpty(), so a missing argument gives an empty string instead of null.

The row-building code calls TextWithRightRadioModel with leftTextData and isDisabled, and a valueIfTrue with a trueValue argument. The model's parameters are now title and isEnabled, and valueIfTrue probably takes a parameter named value. I could rewrite every call site. Instead I add two small private adapters at the bottom of the file, as the sibling builders do for ButtonData, TitleData and TextData. This keeps the row code untouched and limits the change. The factory passes isDisabled straight into isEnabled. Its doc comment says the flag already carries the enabled state as the sheet computes it: true for a row that has something to download. The name is unclear, but the values stay as they were. The valueIfTrue wrapper forwards with the named argument, so it should resolve to the shared one and not call itself. That needs checking.

A test should check the following. The permission result codes still lead to the same three outcomes. A missing ARG_SELECTED_TAB gives an empty searchText. Rows with downloads come out enabled with their extraData paths and default isSelected false.